Weather-screen fragments that ask for an application-wide view model get it from a store the weather code keeps for itself. The welfare module keeps its own app-wide store. So the same view model class can exist twice, and state meant to be shared across the whole app splits between the two features. Weather and welfare screens should share one instance per class.

Today `Fragment.applicationViewModels` builds a `ViewModelLazy` over `BKAppViewModelStoreOwner`, a private `ViewModelStore` in a singleton object. If no factory is given, it falls back to `AndroidViewModelFactory` for the activity's application. The welfare module has its own `applicationViewModels` in `com.yx.encapsulation.wifi.ext`, and that one probably keeps its own store. Either way the doc's "one instance per class" holds only within each module. The fix is to delegate to the welfare module's function and drop the weather store object entirely. Keeping both stores and trying to sync them would be worse. This is the same consolidation I'm doing for the status-bar helpers, where `BKStatusBarUtil` becomes an alias.

The names collide, so I import the welfare function under an alias (`appWideViewModels`). Otherwise the call inside the body would resolve to this function and recurse. I make `factoryProducer` required and non-null, which drops the `AndroidViewModelFactory` default. The welfare function's signature still needs a look to confirm it wants a non-null producer. I also need to check every weather caller that relied on the default, and have each pass a factory. A test should get the same view model class from a weather fragment and a welfare fragment and assert it is the same instance.